There is no way to create a shared album from the app. The albums tab has a header row for creating a personal album, but nothing opens the shared album creation screen. Even the tests have to start it by hand. Also, after a user leaves or dissolves an album from its settings, the albums tab can keep listing that album until the user taps the tab to reload it. The albums tab should offer "create a shared album" beside the personal one. It should also drop a left or dissolved album on its own, and dissolving should confirm with a toast.

Right now the album tests cannot reach shared album creation the way a user would. createsSharedAlbumAndRenamesItInSettings builds an Intent for CreateAblumActivity and starts it from the current activity, with a comment saying no screen opens it. AlbumFragment wires only tv_tupu and ll_create_personal_ablum to HeaderClickListener. The item_album_create layout has an ll_create_ablum row, but no listener is attached to it. The fix belongs in the app: AlbumFragment also wires ll_create_ablum, and HeaderClickListener gains a case that starts CreateAblumActivity. With that in place, the test taps ll_create_ablum on the main screen, runs the looper, and asserts that the current activity is CreateAblumActivity before filling in the name. The Intent and CreateAblumActivity imports in the test then go unused.

The other two tests here end by going back to the main screen. There they tap tv_tab_album, run for 1500 ms and assert the name is gone. That tap reloads the list, with a comment in one of them saying as much, so it hides whether the tab notices the change by itself. A user who leaves or dissolves an album and comes back should not have to tap anything. So the test stops tapping and uses until() to wait for the name to leave AppDriver.texts(main). The list probably needs to refresh when the album's screens close. I still need to check which refresh path makes that happen, such as a reload on resume or an event from the settings screen, in the files beyond AlbumFragment.

For dissolving a shared album, the test also asserts that ShadowToast's latest text is "已经解散" once settings and album are both finishing. It checks this right after until(), before switching to main, so no later toast can replace it. The personal album test covers the parallel wording, "注销" and "已经注销", so the two paths stay distinct. That needs the ShadowToast import here.

One edge case is until()'s own time limit. If the tab never refreshes, the test should fail there rather than pass on a stale assertion, and that is the behaviour I want pinned. The test should also still check that the name is absent, not that the list is merely empty, since other albums may remain.